The flashcard job tests carry their own copies of the helpers for waiting on a condition and for answering a modal dialog, apart from the shared job test helpers. The tests should use one shared set of these helpers, so that waiting and answering behave the same in every job test.

Right now FlashcardJobsSupport has a static answer(Class, String) that presses a button by its text and a waitUntil(Callable<Boolean>) that polls every 50 ms and gives up after 20000 ms. GoToAndMoveBoundsTest, CardsJobTest and EditingSideJobTest pull these in through a wildcard static import. JobTestSupport has its own waitFor and an answer(int) that sets a JOptionPane value. So there are two ways to wait and two ways to answer. I'll move the button-text answer into JobTestSupport, where it replaces answer(int), and have it use that class's later and waitFor. Then I'll delete waitUntil and the moved answer from FlashcardJobsSupport, and its own new-project helper will call JobTestSupport.waitFor.

The three tests then need explicit static imports of JobTestSupport.answer and waitFor, because the wildcard no longer provides them. In GoToAndMoveBoundsTest this means waitUntil becomes waitFor. Any callers of answer(int) in other files probably need to switch to the button-text form, and I still have to check them. The timeout and polling interval of waitFor also need a look, so the waits don't quietly get stricter. The current tests themselves pin down the result: dialogs close and the card counts hold as before.